Tests for the home, lawyer, city and search screens cannot reliably check toast messages. When the app shows a toast that carries its own view, as utilcode's ToastUtils does, the plain Robolectric toast text comes back empty or wrong. Tests need the visible message text in every case.

The shared base class for these screen tests, AreaTest, offers helpers like laying out a RecyclerView and finding a child view, but nothing for toasts. A test that calls ShadowToast.getTextOfLatestToast probably gets nothing useful when the toast was built with a custom view. Utilcode's ToastUtils probably does exactly that: the text sits in a TextView inside the toast's view rather than in the toast's own text. I want one static helper, toast(), that every area test can call. It takes the latest toast from ShadowToast. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads the TextView with id android.R.id.message from the toast's view.

Building the helper on the shadow rather than on the TextView alone keeps plain toasts working too. One edge case remains: a custom view with no android.R.id.message child would throw, and I should still look at how utilcode lays out its toast to confirm that id. The other tests that now check toasts change to use this helper.